On the product collection screen, if the first list load fails (for example a 401 server error) and the user taps the select-all checkbox, the screen does not survive. It should stay up and show "全选(0/0)" until a response has arrived.

mCollection is only assigned by the refresh and remove responses. updateBtCancelStatus formats the select-all label from hashMap.size() and mCollection.getRecordCount(). The field comment even says the method must not run before the first response. Nothing enforces that, though. Tapping cb_select after a failed initial load probably reaches updateBtCancelStatus through the checked-change handler while mCollection is still null, and the dereference throws.

I could keep the checkbox disabled until a response arrives, but that means tracking load state in several places. Treating a missing collection as 0 records is simpler and reads correctly: nothing is known to be selectable. So I guard the getRecordCount call with a null check and rewrite the field comment to describe the new contract. A test should launch without logging in, wait for the "服务器错误(401)" toast, click cb_select, and assert the screen text contains "全选(0/0)". Other readers of mCollection may deserve the same look.